Preferences written through SPUtils under one file name end up in whichever file that thread opened first, so a call using "iVW" or "other" can silently read or overwrite the default file. Each name should always use its own preferences file.

Right now getSharedPreferences caches a single SharedPreferences per thread in threadLocal and never looks at the name. After a thread's first call, every later name gets that first file back. On top of that, the lookup result is written into a shared static volatile field outside the lock, so the double check can compare against another thread's value. I'll key the per-thread cache by name with a map created through ThreadLocal.withInitial. I'll also drop the static field in favour of a local variable, so no thread's result leaks into another's. The wrappers that take a name probably need no change, since they already pass the name through.

The test should call the default-name putBoolean first on the thread, so the old cache would have pinned that file. It should then write the same key under "other" with a different value. Finally it should check that the default file still holds false and that the "other" file, read directly through the context, holds true.